In the dark chart screen, the real-time print icon stays blue whether real-time printing is on or off. After the user toggles it off, the icon still looks active. The icon should show blue when printing is enabled and gray when it is disabled, so the user can see the current state.

In both places where real-time printing state is applied, imgTimePrint always gets R.drawable.ic_print_blue. That covers the path that restores or sets the flag and the click handler that flips mPrinterFlag. The flag itself is tracked correctly. It is stored as a tag on txtOperation, posted with event code 1311, and persisted. Only the icon ignores it, so after a toggle to false the UI still shows the enabled look.

The fix is to pick the drawable from mPrinterFlag in both spots: ic_print_blue when true, ic_print_gray when false. Both sites need the same expression, or one path will drift. I need to confirm that an ic_print_gray drawable exists, and it probably matches how other toggles here are styled. A separate light-theme fragment probably has the same bug and still needs a look. A test should toggle twice and check that the icon goes blue, then gray, then blue, and that restoring with the flag false shows gray.